The render tasks in the document viewer use terse abbreviations for parameters and locals. PdfRenderTask has the constructor parameter pn and the local newBmp, and sibling classes have similar short names. These make the code harder to read and make Javadoc less clear. The names should be descriptive and consistent across the task classes, and behaviour must stay exactly the same.

PdfRenderTask's constructor takes pn and assigns it to this.pageNumber. The Javadoc says "@param pn the page number", so the parameter name and the field it fills differ for no reason. In the rendering path, the bitmap is called newBmp. It is created at twice the page width and height in ARGB_8888, erased to white, passed to page.RenderToBmp with a scale of 2 and a flipped Matrix, and then returned. The short name tells a reader nothing the type doesn't already say. I want the parameter to be pageNumber, matching the field, and the local to be plain bitmap. Because the parameter will then shadow the field, the assignment must stay qualified as this.pageNumber = pageNumber. The @param tag has to be updated to the new name too, or Javadoc will warn.

This is a rename only. The scaling, the white erase, page.Close() and the OutOfMemoryError/RuntimeException catch stay as they are. For consistency I'll apply the same naming in the sibling classes. ImageDecodeTask gets pageNumber in its constructor, bitmap for the result, and decoded for the raw decode. ContactFilter's ada parameter becomes adapter. No test needs new behaviour. Existing rendering checks should still pass, and the main thing to confirm is that each shadowed assignment still targets the field.